The virtual card SDK data callback no longer matches the application it runs in. It still reads the user, login state and feature toggles through accessors that the app no longer offers or that give the wrong value. Two different answers, whether the user is a Citi client and whether the user is in the 30-day migration period, come from the same generic lookup, so the SDK cannot tell them apart. The toggles for recurrent virtual cards also need to follow the app's shared flag mechanism. The callback should compile and give the SDK the correct, distinct values.

Right now the callback reads every user and login value through `CustomApplication_.getInstance()`. The CPF comes from `getUser().getCpf()`. Two getters return `getItem()`. Two other getters both return `asInterface().getDefaultImpl()`, and the password size comes from `asInterface().getPasswordSize()`. The feature checks call `FeatureFlags.run()`, `FeatureFlags.isVirtualCardRecurrentEnabled()` and `FeatureFlags.isCreateRecurrentVirtualCardEnabled()`, but the file does not import `FeatureFlags` at all. As far as I can tell, these names do not line up with what the application and the flag holder expose today, so the callback is out of step with the rest of the code.

The clearest fault is the pair that both return `getDefaultImpl()`. Whatever that call yields, two separate questions from the SDK get the same answer. One getter should report whether the user is a Citi client. The other should report whether the user is in the migration 30-day window. Both facts belong to the current user, so I will read them from `getCurrentUser()` with `isCitiClient()` and `isStatusMigration30DaysPeriod()`. The CPF and password size will come from the same `getCurrentUser()` object, which keeps every user field on one source. The two `getItem()` getters become `isLoggedIn()` on the application instance. That call is a session question, not a user-field question, so it does not go through `getCurrentUser()`.

For the flags, I could add one named method per feature to the flag holder, which is what the current calls assume. The flag holder I will import from `tutorial` instead offers a generic `isEnabled(key)` and an `isRemoteEnabled()`. I will use those and pass the keys "virtual_card_recurrent" and "create_recurrent_virtual_card". Then new toggles need no new methods. The cost is that the key strings must match exactly, since a typo would quietly read as off. The first flag check becomes `isRemoteEnabled()`.

I am keeping the surrounding structure as it is. The `phase` and `cursor` counter updates, the branch selection around each call, and the `Intrinsics.checkNotNullParameter` checks on the CPF and password-size values stay in place, and only the value source changes. Those null checks still matter. If `getCurrentUser()` hands back a user without a CPF, the check will throw rather than pass a null to the SDK. Whether `getCurrentUser()` itself can be null before login still needs a look. The SDK may call these getters early, and the login check is the natural guard.

Other code moves with this. The UI callback implementation now takes the current activity from `BackendClient`, resolves the segment through `ValueEncoder.toSegment` on a nullable `getAccountDetails()`, and accepts a nullable FAQ subtitle. The application class and the `tutorial` flag holder must really provide `getCurrentUser`, `isLoggedIn`, `isRemoteEnabled` and `isEnabled`. I should also check that the two flag keys exist in whatever backs the flag holder.

A test should stub the current user with different values for Citi client and migration period. It should then assert that the two getters return those values separately, and that CPF and password size pass through unchanged. It should check that the login getters follow `isLoggedIn()`. With a fake flag source, it should confirm that each recurrent-card getter queries exactly its own key, and that turning one key on does not turn the other on.